The keypad code still calls the shared `InputDevice` by an older name. In `InputButtonBase` the constructor parameter is `oviDevice`, and each digit button stores it in a field called `mOvidView` and takes it as a constructor parameter called `ovidView`. These names match neither the type nor what the object does, so a reader has to work out that they all mean the same input device. The device should be named consistently as an input device everywhere, with no change in behaviour.

Right now `InputButtonBase` receives an `InputDevice` as `oviDevice` and passes it to the ten constructors, `InputButton1` through `InputButton9` and `InputButton0`. Each button keeps it in `mOvidView`. Through that field it calls `pushButton(buttonNum)` when the flash animation ends, and it calls `backToWall()` when the keypad closes. It also increments `buttonIsOnCnt` in `startObjectEvent` and decrements it in `onAnimationEnd`. The old names suggest a view class, but the declared type is `InputDevice`, and that mismatch is the only problem. The logic works.

I'll rename the parameter in `InputButtonBase` to `inputDevice`, and rename every button's field to `mInputDevice` and its constructor parameter to `inputDevice`, following the `m` prefix already used by `mContext` and `mBaseLayout`. Another route would be to pull the shared field up into `PartsView` or a common button superclass. That would be a structural change across every `PartsView` subclass, so I'm keeping this to a rename.

Every button file has to change together, including the ones I haven't opened yet. A single missed `mOvidView` will fail to compile, so I'll search the project for `ovid`, `Ovid` and `oviDevice` until nothing is left. Any other code that touches these fields directly would also need updating, which is probably none. For a test, one press on a digit should still produce exactly one `pushButton` call with that digit. `buttonIsOnCnt` should go back to its starting value once the animation ends, and closing the keypad should still call `backToWall`.